The bookshelf screen drives its pull-to-refresh layout through calls that can't be read: `v()`, `I(...)`, `H(...)` and `L(...)`, plus a listener type `d8.g_2` whose callback is `f(b8.f_2)`. Nobody can tell from the code what finishes a refresh, what enables it, or what turns off load-more. The classroom, personal and word-search screens are being moved onto the named SmartRefreshLayout API. Bookshelf should match them. The learning list must keep refreshing exactly as it does now.

In `BookshelfFragment`, `groupLearn` is the refresh container around the learning list. `onLearnDataLoaded` calls `groupLearn.v()` before it feeds data to `learnAdapter`. The mode switch calls `groupLearn.I(true)` when the learning list becomes visible and `I(false)` when `rv` is shown instead, and its comment says this switches refresh on only while the list is visible. `initRecyclerViews` calls `H(false)` each time. On first adapter creation it registers a `d8.g_2` anonymous class whose `f(b8.f_2)` calls `viewModel.loadData(true)`.

The same letters appear in the neighbouring screens, and there they line up with named methods. `ClassroomFragment` ends its refresh animation with `v()` and, per its own comment, switches load-more off with `H(false)`. `WordsMemorySearchActivity` uses `I(false)` and `H(false)` to turn off pull-to-refresh and load-more. So `v` means `finishRefresh`, `I` means `setEnableRefresh`, `H` means `setEnableLoadMore`, and `L` means `setOnRefreshListener`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose `onRefresh` receives a `com.scwang.smart.refresh.layout.api.RefreshLayout`, and I import both.

I keep the anonymous class rather than switching to a method reference like Classroom does, so the change stays small and the body still calls `loadData(true)`. The call order, the enable/disable branches and the one-time listener registration stay the same. I still need to confirm that `groupLearn`'s declared type actually exposes these named methods. I also need to check that nothing else in the file still uses the `d8`/`b8` types, and that the remaining screens get the same treatment.

A test should check that pulling down while in learning mode triggers `loadData(true)` and that the spinner stops once data arrives. It should also check that refresh cannot be triggered in the other mode.